MainActivity is marked @AndroidEntryPoint but still extends ComponentActivity directly. With no bytecode transform in this build, Hilt never injects its fields, and screens that call hiltViewModel() don't get Hilt's factory. The project needs to compile cleanly with working injection.

Today MainActivity extends ComponentActivity and carries @AndroidEntryPoint. Hilt expects the annotated class to end up extending its generated base. Without the Gradle plugin's transform that rewrite never happens, so the activity is never injected. Its default view model factory is also the plain one, which probably breaks every @HiltViewModel that screens resolve through hiltViewModel(). The fix is to extend Hilt_MainActivity directly, as Hilt documents for builds without the transform. That base registers an OnContextAvailableListener that injects during ComponentActivity.onCreate, so fields are ready before the rest of MainActivity.onCreate runs after super.onCreate. It also overrides getDefaultViewModelProviderFactory to route through DefaultViewModelFactories. Its constructors are package-private, so MainActivity has to stay in the same package.

The activity also uses experimental animation APIs, probably for the AnimatedNavHost-based navigation. So I opt into ExperimentalAnimationApi at class level, just as nearby screens opt into the Material experimental APIs they use. A test should check that injected fields are non-null inside onCreate and that a hiltViewModel() screen resolves under this activity.